Two things on the help-page link button misbehave. Keyword font sizes come out one step too small: "xx-large" should give the style sheet's largest size (36 points), and "xx-small" and "x-small" should be distinct sizes, not the same one. Also, naming an icon by a map id that the help set's map does not hold throws an exception and breaks the page. That case should leave the button unchanged: no icon, same text, the same as a malformed URL does today. Help authors rely on both.

In the font-size method, the CSS keywords map to `ss.getPointSize(0)` through `getPointSize(6)`. The comment says these are size steps 0-6. I believe the style sheet's integer sizes run from 1 to 7, as HTML font sizes do. If so, index 0 probably gets clamped to the smallest size, which makes "xx-small" and "x-small" the same, and "xx-large" lands on the second-largest size. The new test expects "36" for "xx-large", which matches step 7. So I shift every keyword up by one, to 1 through 7, and fix the comment to match. The relative "+1"/"-1" strings, the "pt" parsing and the pass-through for other values keep their current handling.

In `setIconByID`, the id goes through `Map.ID.create` and `map.getURLFromID`. Only `MalformedURLException` is caught, and it returns early without touching the button. An id the combined map does not know surfaces as `javax.help.BadIDException`. That is an unchecked exception, so nothing catches it today and it escapes to the caller. I give it its own catch with the same early return, so the documented behaviour covers both cases. I extend the javadoc to say that an unknown id also leaves the button unchanged. I catch only that exception, not a broad RuntimeException, so that genuine bugs still show up. I still need to check whether `create` can instead return null for some ids and then feed null onward.

The test needs a page inside a `JHelpContentViewer` so that `setViewData` finds a help set. It should check that "xx-large" reports 36. It should then call `setIconByID` with an unknown id and assert that the icon is still null and the text is still ">".